The app-config startup coroutine is out of step with the sign-in flow. It still fetches tickets through the old static helper on the context repository's API, and it saves the fallback server URLs under outdated argument names. It should use the same ticket fetch as sign-in and the current saveServerUrls parameters, so startup builds and behaves as before.

Today AppConfigCoroutine calls ApiRepository.fetchAllTickets(authUseCase.contextRepository.api) and takes first(). If the fetch fails, or the flow is empty and first() throws, the catch block saves default server URLs through contextRepository.saveServerUrls with adminUrl, epsUrl, addressUrl and workspaceId. AuthUseCase now calls authRepo.api.fetchAllTickets() directly. I will use that same form through authUseCase.authRepo.api, so startup and sign-in share one fetch path and one API instance instead of going through the context repository.

For the fallback, I will pass the same default URLs under the names baseUrl, epsUrl and addressServiceUrl. The zero UUID will go to reCaptchaKeyId instead of workspaceId. The name reCaptchaKeyId is unclear to me, and I still need to check what saveServerUrls does with that value. Both branches stay as they are: success emits Unit, and any exception falls back to the defaults.

A test should cover both cases. When the fetch succeeds, saveServerUrls must not be called. When the fetch throws, or its flow is empty, saveServerUrls must receive exactly these default URLs and the zero UUID.